The device registry's accessors have been renamed. The PDA client is now obtained with getAuthProvider, the cloud client with getSyncClient, the appliance manager with getRecordStore, and the auth-failure action with getTokenFailedAction. The Wi-Fi pairing controller still calls the old names, so it no longer builds against the registry. The same is true of the home, account, widget and device-connect code. Every caller needs to use the new accessor names so the app compiles again. Pairing, provisioning, device listing and appliance lookup must behave exactly as before.

Right now the pairing controller asks DeviceRegistry for its collaborators by the old names. initManagers takes cloudManager from getCloudClient with the app instance. Several other paths call getPdaClient on the registry:
- the Wi-Fi network search, which calls getProvisioning and then searchWifiNetworks;
- startDeviceProvisioning, which creates a provisioning claim;
- sendWifiInfoToDevice, which keeps the client in a local PdaClient;
- fetchFusionDevices, which calls listDevices;
- the static onCloudDeviceAdded, which calls registerAppliance;
- the handler branch that resolves an applianceId from msg.obj through findAppliance.

None of these do anything unusual with the client. They fetch it and call one method on it.

The trigger is that the registry's public surface has been renamed. getPdaClient becomes getAuthProvider, getCloudClient becomes getSyncClient, getApplianceManager becomes getRecordStore, and createDeviceManager becomes getMainService. The auth-failure action accessor is now reached as Companion.getTokenFailedAction. The old names are gone, so every call site breaks at compile time. In this controller only two of the renames matter: the cloud client in initManagers and the PDA client everywhere else.

I could keep the old accessor names alive as thin deprecated forwarders on the registry and leave the callers alone. That would mean two names for the same object, and call sites would keep drifting between them. The rename touches a bounded set of callers: this controller, HomePresenter, AccountPresenter, AirSettingFusion, the widget worker and DeviceConnectLayerFragment. Updating each call site in place is cleaner. Nothing else in this file needs to change. The local PdaClient declaration stays typed as PdaClient, which tells me getAuthProvider probably still returns the same client type. The PDAProvisioning locals still come from getProvisioning(). The cloudManager field keeps its type.

I have to be careful not to alter behaviour while swapping names. In the handler, a null result from findAppliance still means onCloudFusionAdd is not called. onCloudDeviceAdded still registers the appliance and then:
- clears its listeners;
- cancels the fusion check;
- notifies the callback if there is one.

In sendWifiInfoToDevice the callback null check before updateSetupSteps stays as it is. Provisioning passes the same provisionalClient into provisionDevice that it obtained, so claim creation and the later provisioning step still share one provisioning object. One thing I still need to look at is whether getAuthProvider returns a shared instance, as getPdaClient presumably did. Several paths here fetch it fresh each time and depend on seeing the same registered appliances.

Beyond this file, I need to sweep the remaining callers. That includes the Kotlin ones that go through DeviceRegistry.getInstance() with safe calls and the Java ones that go through Companion. A full build is the real check that nothing still uses an old name. For tests, I want to pin down a few things:
- fetchFusionDevices still routes the listDevices result to onFusionDevicesFound and errors to onFusionListError;
- the Wi-Fi search forwards networks and errors to the right handlers;
- the applianceId message path invokes onCloudFusionAdd only when the lookup finds an appliance.

A fake registry that records which accessor was called would also confirm that initManagers takes the sync client from the app instance.